The app carries its own small helper for capturing generic types, and it is used only to tell Gson which typed collection or paged result to build from JSON. Every call site already hands the result to Gson, so maintaining a separate helper in our shared package is redundant and risks subtle differences from what Gson expects. Please switch all generic-type capture across the app, the equalizer module and the tests to Gson's own mechanism. Loading assets, favorites, history, alarms, translations and the cache must produce exactly the same typed results as today.

Today the data layer captures generic types with TypeReference from the unnamed package. In DataManager it builds an anonymous subclass and calls getType() in several places. The constructor registers list types for cache categories 2, 3, 4, 5 and 6, and the asset loads for ui.json, radios.json, themes.json and config.json pass a PagedResult of the matching model to DataLoader.loadAsset. Elsewhere there are named subclasses such as HistoryTypeToken, ListenedRadioTypeToken, FavoritesTypeToken, RadioListTypeToken in FragmentNew and ModelTypeToken in EqualizerStorage, plus Kotlin object expressions in TranslationLoader. Every resulting Type ends up in Gson.fromJson, directly or through DataLoader and the cache.

Because Gson is the only consumer, I want to use com.google.gson.reflect.TypeToken itself. It is built for this job, and it means one fewer shared class whose behaviour has to match Gson's expectations. I could make TypeReference extend or delegate to TypeToken, but that keeps the indirection alive for no benefit. Rewriting the whole stack around Class tokens would lose the element types to erasure, which the comment in FragmentNew warns against. So the switch is mechanical: swap the import and the supertype, and keep the anonymous-subclass and named-subclass shapes as they are. TypeToken's constructor is protected, so the trailing {} and the subclass declarations stay. The name TypeToken also matches what the named subclasses are already called.

The call sites span Java and Kotlin, and across the app module, the equalizer module and the tests. In Kotlin, object : TypeToken<...>() {}.type reads getType() exactly as before. FavoritesTypeToken has nullable arguments, ArrayList<RadioModel?>?, and Kotlin maps those to the same Java generic signature, so the captured type does not change. TranslationLoader and TranslationLoaderTest currently use TypeReference without importing it, probably because they sit in the same package as the helper. Once the name is gone they each need an explicit TypeToken import. The same probably goes for any other caller in that package.

On edge cases: in the DataManager cache, categories 2 and 5 register equal list types, and category 9 stays untyped. I will not change those semantics, only where the Type comes from. If the cache compares registered types anywhere, it probably still works, since TypeToken returns standard parameterized Type instances, but that needs a look. TranslationLoader reads maps keyed by Int and Long, and Gson converts the JSON string keys by the captured key type. That conversion depends on the full Map<String, Map<Int, String>> signature surviving, which a TypeToken subclass preserves. I also need to check shrinker keep rules: any rule written for TypeReference subclasses has to cover TypeToken subclasses instead, or release builds could lose generic signatures and fall back to untyped maps.

Beyond the files in this module, I need to sweep every remaining reference to unnamed.TypeReference, including in other modules. Only once nothing uses it can I decide whether to delete the class. That also needs checking, because something outside the app may still depend on it. The Gson dependency must be visible to each module that now imports TypeToken, and the equalizer module in particular needs a look.

For tests, DataManagerTest's aMissingAssetGivesNull should still return null for missing.json. TranslationLoaderTest should still translate genre 3 to "Klassik" under "de", which exercises the Int-keyed map path. I would add a round-trip check that writes a favorites or history list and reads it back through the new token. It should confirm that the elements come back as RadioModel rather than generic maps, since that is the behaviour this whole mechanism exists to protect.